The padding helper's class name is changing from `Padding` to `Paddings`. The attendance gate screen and other screens, such as the OTP new-password content, still call it by the old name, so they will not compile once the name changes. Every call site needs to use the new name.

Nothing users see should change. The gate screen's scroll area, hello/title/body text, status card, open section and emergency note must keep exactly the same spacing. The test tags `gate.hello` and `gate.open` must stay as they are. This is a name-only migration.

The gate route in `AttendanceRoutes` builds its whole layout using `Padding.padding`. Each call takes a modifier, four floats and a trailing int. The calls cover:
- the keyboard-aware scroll area
- the hello, title and body texts
- the status `Cards.card`
- the full-width open section
- the open-section caption
- the emergency note

The trailing ints are 5, 8, 7 and 13. They line up with which floats are 0.0F at each site, so they are probably a mask of defaulted parameters. For example, 7 leaves only the last float (4.0F) explicit, and 13 leaves only the second float explicit. That matters here because I must not touch any of those numbers. The job is to change the receiver name and nothing else.

The need comes from the helper being addressed as `Paddings` from now on. `OtpNewPasswordContent` is moving the same way for its top padding and its error-text padding. Other files are changing too. A file left on `Padding.padding` would either fail to resolve or keep depending on a name that is meant to go away. So every reference in this route has to move together.

The code does offer another option. I could keep a thin `Padding` class that forwards to `Paddings`, which would let call sites move gradually. I'd rather not. It leaves two names for one thing, and it invites new code to pick the wrong one. Since the calls are mechanical and all in view across the affected files, a direct rename of each call is simpler and leaves no shim to delete later.

Things to watch:
- The nested expressions. The scroll-area padding wraps `KeyboardAware.adjust` around `ScrollModifiers.verticalScroll`, and the emergency note wraps `SizeModifiers.fillMaxWidth`. Only the outer receiver changes; the argument order and the `5` and `13` masks stay as they are.
- Imports. I still need to check whether `Paddings` sits in the same package as the old class or needs its own import, and that no stale import of `Padding` is left behind to trip an unused-import check.
- Other `Padding`. A value type or some other class may also be called `Padding`. If so, I must not rewrite those references blindly; only static `padding(...)` calls on the helper should change.

Beyond this route and `OtpNewPasswordContent`, I should search the project for any remaining `Padding.padding` callers so nothing is missed. Anything left over would surface as a compile error, which is at least loud.

For tests, the main guard is that everything compiles and the gate screen renders as before. A UI test on the gate route should confirm the following:
- The nodes tagged `gate.hello` and `gate.open` are still present.
- The hello text keeps its 24/8/24 insets.
- The open caption keeps its 4 bottom inset.

Screenshot or layout-bounds checks on the gate screen would catch any accidental change to a mask or float. The OTP error text tagged `otp_new.error` should similarly keep its 12 top offset.